The classic wheel and game-details screens read the selected game through a model whose field names do not say what the screens use them for. A field called a display title feeds the background image, a "fallback title" is really a preview image path, and the flags and image URLs are equally vague. The wheel UI state should carry one preview model that names the background path, preview path, box and clear-logo paths, availability message and whether to show the Play button. The screens should read that model directly. Behaviour must not change: same images, fallbacks, message and button.

Right now `drawGameDetails`, the wheel screen composable and `drawWheelBoxLogo` in `LibraryScreens` all take a `GameActionState`. The details screen shows `subtitle` under the title only when it is non-null, and it gates the Play button on `playEnabled`. The wheel screen starts with `displayTitle`. If that is null, it uses `wheelLogoUrl` when one is set, and otherwise `fallbackTitle`. The box logo reads `name`, `boxArtUrl` and `logoUrl`, and passes the box image and tagline to the "ClassicWheelBox" image. The trouble is that these names hide what the values are. The wheel chain is picking an image path, but it reads as if it were choosing text.

I want the screens to take `GamePreviewUi`, the same type that `ClassicWheelUiState.preview` holds, and read fields named for their role. The subtitle becomes `availabilityMessage`, the Play gate becomes `showPlayButton`, and the wheel chain becomes `backgroundPath`, then `wheelLogoUrl`, then `previewPath`. On the box logo, the name becomes `title`, the box image becomes `boxPath` and the logo becomes `clearLogoPath`. I could keep `GameActionState` and only rename its fields. But `ClassicWheelUiState` needs to hold the preview type anyway, and keeping two shapes of the same data invites drift. So the composables should consume the UI-state type itself. I am keeping the local variable names and the session group keys as they are, so the composition structure does not change. The local `title` in the wheel screen still carries an image path, which is confusing. I am leaving it for now rather than widening the edit.

The ordering of the null checks must stay exact. A non-null `backgroundPath` wins, even when a wheel logo URL exists. `previewPath` is used only when both are null, and it may itself be null. A null `availabilityMessage` must still take the empty branch. The `session.f(game)` change check in `drawWheelBoxLogo` now relies on `GamePreviewUi` equality, so that type probably needs value-based `equals`/`hashCode`, and this is worth a look. `ClassicWheelUiState.hashCode` also mixes in `preview.hashCode()`.

Beyond this file, the `ClassicWheelUiState` constructor and its `preview` field change type, and every caller that builds the state or passes a preview into these screens needs updating. That state's hash code now uses `BuilderHelper.mixHashList` in place of the `CompatUtils` helper, which is a separate cleanup that travels with it. Tests should render the wheel screen with each combination of `backgroundPath` and `wheelLogoUrl` set or null, and assert which image source is chosen. They should check that the details screen hides the message when `availabilityMessage` is null and shows the Play button only when `showPlayButton` is true. They should also check that the box-logo composable passes `boxPath` and `clearLogoPath` through unchanged.